After the task progress post view model is serialized and restored, for example when the app saves and restores state, property-change notifications crash or stop working. A restored instance should behave like a new one, so that data binding updates and the posting screen survive restoration.

TaskProgressPostVM implements Serializable and keeps a registry field for property-change callbacks, probably a transient PropertyChangeRegistry set by a field initializer. Java deserialization does not run field initializers or the no-arg constructor of a Serializable class. The constructor only sets up ProgressStepList anyway. So on a restored object, registry is probably null, and the first addOnPropertyChangedCallback or notifyPropertyChanged call would throw a NullPointerException.

I plan to add a private readObject that calls defaultReadObject and then creates a new PropertyChangeRegistry. Making the registry itself serializable is not an option, because it holds live binding callbacks tied to views. I could null-check and create it lazily in every accessor, but that spreads checks across the class and is easy to miss in one place. Callbacks registered before serialization are not restored, so the bindings must re-register on the restored instance. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then add a callback and notify a property, and check that the callback fires without throwing.